The style methods on LocalizedButton, such as setWhiteStyle, setGreyStyle, setBlackStyle and setPrimaryStyle, resolve their background tint through a color lookup helper on BiometricHelper. That class exists for biometric concerns, so a plain button depends on it only to read a color resource. The buttons should resolve their tint colors the standard Android way, so LocalizedButton no longer depends on BiometricHelper for color lookup. Each style must keep the same tint it has today, and other callers of the helper should keep working.

In LocalizedButton, each style setter does at least two things. It calls ViewUtils.applyTextStyle with a decrypted style key, then sets backgroundTintList to a ColorStateList built from a color resource. That color comes from this.context.getColor1(...), an extension imported from BiometricHelper. The colors are R.color.grey_b4, deepGrey, light_grey, gray_747474, black, uconnectPrimary, and the white color from the amimobilemodule R class. setDisabledDarkStyle also sets a text color through getColorFromPalette, and I am leaving that as it is.

The problem is coupling. A generic UI widget reaches into a biometric utility only to turn a resource id into a color int. Context.getColor(int) already does exactly that on the API levels this code targets, so the extension adds an import and a dependency and gives nothing back. What getColor1 actually does inside still needs a look before I swap it. If it only wraps ContextCompat.getColor or context.getColor, the swap changes no behaviour. If it applies theming or some other override, the swap is not neutral, and I would have to rethink it.

Assuming it is a thin wrapper, I am calling context.getColor directly in every style method and dropping the getColor1 import. The import of BiometricHelper itself stays, because it may be used elsewhere in this file. I considered moving the helper into a neutral color utility and importing it from there. That still leaves a needless indirection, and it widens the change. ContextCompat.getColor is the other option. It would only matter if the minimum SDK were below 23, where Context.getColor does not exist, so I should confirm the module's minSdk before relying on the direct call. setTransparentRedStyle and anything after it should get the same treatment if they also use getColor1.

There are a few edge cases. The white color comes from a different module's R class, and it has to keep that fully qualified reference. setGreyStyle and setGreySemiboldStyle share the same tint, and so do setBlackStyle, setBlackSemiboldStyle and setBrandStyle. Those pairings must survive unchanged. I must not touch the decrypted style strings passed to applyTextStyle. Other files that use getColor1 are probably part of the same cleanup. Whether the extension can be removed entirely depends on whether anything else in the project still calls it.

A test should pin down that each style method produces the same backgroundTintList default color as the resolved resource. For example, after setBlackStyle the tint's default color equals context.getColor(R.color.black), and after setDisabledDarkStyle it equals gray_747474 while the text color is still set. A Robolectric test over the full set of style methods would catch any resource mix-up introduced during the edit.